The mobile main screen has several loose ends. In the period dialog, tapping a month and pressing OK before choosing a period should not be accepted, and pressing Cancel should undo whatever was tapped. A search should not persist once the user returns to the screen, for example from a place. "Reset data" should still work when the session token has to be renewed first. After "no automatic sync", choosing an interval again should bring back the timed sync without leaving the screen. Each case should be covered by tests so it cannot regress unnoticed.

The activity's timed sync is scheduled once in its lifecycle. It reads "TimeSynchronization" from the preferences, multiplies by 60000, and posts mSyncRunnable on mSyncHandler. When the activity goes away it removes the callback. Nothing re-reads the value in between. So if the user picks an interval in the config dialog while the screen stays open, nothing is posted again. After a "no automatic sync" choice, the timed sync probably stays off until the activity is rebuilt. I plan to make the activity a SharedPreferences.OnSharedPreferenceChangeListener. I will register it next to the postDelayed and unregister it next to removeCallbacks. On a "TimeSynchronization" change it cancels the pending runnable and posts it again with the new delay. I could instead have the config dialog call back into the activity. The listener is better because it does not depend on where the value gets written.

The period dialog is the second gap. A tap on a month reloads the period list, and SimpleAdapter clears its selection when its data is replaced. I want OK to read the selected period, and if there is none, show lbl_force_select_period rather than commit half a choice. A getSelectedItem on SimpleAdapter that returns null when no row of the current data is selected fits this. Cancel has to leave both the displayed period and PREF_CURRENT_PERIOD as they were before the taps. The check that prefs stay at 2 and the info line still reads " [ĐÃ KHÓA] - KỲ 2 THÁNG 12/2026" after a pause/resume pins that down.

For search, the dialog code already passes false to loadPlaces and loadEnquiries so the search survives a period change. I will update that comment, because with true each load would clear mStrSearch before filtering. Coming back to the screen is a different case: the lists and the cards should both drop the filter. The test therefore searches "hôm", pauses and resumes, and expects two children in the first group and "2" in txtPlaceCount. For that, the search test has to keep its ActivityController rather than use openMain, so I can drive pause and resume. It seeds the month, period and last-notify prefs itself for the same reason.

Reset data with an expired token goes through the renewal path. In MainActivity, renewCode takes no argument, so a reset that needs renewal probably syncs without emptying the local tables. I will give it a resetData flag that empties them after a successful renewal. The ordinary sync path passes false. The mobile activity's comment already refers to renewCode(true), so its reset path should get the same treatment. It still needs a look to confirm. The test adds an enquiry, calls server.expireTokens(), confirms the reset, waits for SYNC_DONE, and expects no enquiries for period 1.

For the timed sync, the test uses the "none" activity. It opens nav_config, idles the looper, and takes the dialog from the "dialog" fragment. It sets spTimeSyn to index 8 and clicks ibSave, then idles for one minute and waits for SYNC_DONE. That index is probably the one-minute entry. I should confirm that against the spinner's array. Resetting ShadowToast after destroying that activity keeps the next block's toast assertions clean.

On edge cases, SharedPreferences holds listeners weakly. The activity itself is the listener, so it cannot be collected early. Unregistering in the same place as removeCallbacks keeps a finished activity from re-posting. MainActivityTest gets the matching month-then-OK and Cancel checks, plus a check that a place opens with period 2 after a cancelled change. It also gets a reset under an expired token that leaves "3" in the place count.